The favorites screen fragment is hard to read. Several names are misspelled or say nothing. The location label field is "locationNamev", the movies button is "moviewBtn", the JSON variables are "Data" and "Data2", the flag read from "ErrorDesc" is called "success", and the banner-request parameter "pages" is really a single page id. There are also a few needless temporaries and a redundant cast. I want the fragment cleaned up so its names match what they hold and the code reads directly. Behaviour must stay exactly the same, since this is purely for maintainability.

This fragment inflates the favorites layout, binds a location label and three buttons, and loads a top banner. The banner comes through a SOAP call to GetMobilePageContent, and its JSON response is parsed into TopBanner, IsTopBannerClickable and TopBannerLink. The logic works. The problem is that the names get in the way of reading it. "locationNamev" looks like a typo of a TextView suffix. "moviewBtn" misspells movies. The Gotham-Medium typeface is held in "tfBold", which describes a weight the font file doesn't name. The parser calls the ErrorDesc value "success", even though the code treats "0" as success and any other value as not. "Data" and "Data2" hide the fact that one is the MobilePageContents string and the other is the array parsed from it. The loop element "objCinemaData" suggests cinema data when it is one page-content row.

I plan a rename-only pass plus a few trivial simplifications. The renames are locationNameTv, moviesBtn, tfGothamMedium, errorDesc, mobilePageContents, pageContents and pageContent. The intent variable in the click handler becomes "intent" instead of "i". The parameter of getAdvertisingBanner becomes pageId, because it is passed straight into request.addProperty("PageId", ...). Both onCreateView and the bitmap download currently assign a local only to return it on the next line, so they will return the expression directly. The cast of envelope.getResponse() to Object does nothing and goes away.

I'm deliberately not restructuring the rest. The parser calls envelope.getResponse() twice, and the banner fields are written on a background thread and read from the UI thread; the existing comment already notes this. Changing either of those would change behaviour or threading assumptions, and that doesn't belong in a readability cleanup. The last-row-wins loop semantics also stay as they are.

Renaming fields and locals is safe only if every use is updated. locationNameTv is referenced in onActivityCreated's setText as well as in initView. moviesBtn is bound in initView and wired in initListener. I need to check that nothing else in the project reaches into these fields. They are package-private, so a class in the same package could in principle touch them; a project-wide search for locationNamev and moviewBtn should confirm that no other class does. Renaming the getAdvertisingBanner parameter doesn't affect callers, because Java parameter names aren't part of the call site. The layout ids such as favoriteslocation_tv and favorites_movies_btn stay untouched, so no XML changes are needed.

The edge cases are the same as before, because the control flow is identical. When ErrorDesc is anything other than "0", the banner fields are left untouched. When several rows come back, the last one overwrites the fields. The decodeStream call still returns null on an undecodable stream, the same as before, and the IOException path still prints the stack trace and returns null.

Tests should pin the unchanged behaviour. The location label should show "Location: " followed by the stored city name. The movies button should still trigger its existing navigation. A response with ErrorDesc "0" and several MobilePageContents rows should leave the fields holding the last row's values, and a non-"0" ErrorDesc should leave them unchanged. A clickable value of "1" should open the link, "2" should open the email chooser, and anything else or null should do nothing. Compiling cleanly with no stale references to the old names is the main check here.